Two problems on the baby show posting screen. When the title goes over its 20-character limit, the extra character is removed, but the cursor is placed one position too far, past the character that was removed. When it was typed at the end of the text, that position no longer exists. Also, video compression picks its output size and orientation from the video's width, height and rotation, but those values are not reliably those of the file being compressed. Compression should use the actual dimensions and rotation of the chosen file, and a file whose details cannot be read should not break posting.

In the title's text watcher, once the length goes over 20 the code deletes from editStart - 1 to editEnd. It then calls setSelection with editStart unchanged. The text is now one character shorter, so that position is off by one. If the character was typed at the end, editStart equals the old length and is now past the end of the new text. The fix is to select editStart - 1, which is where the removed character sat. That keeps the cursor in place after trimming. The unchanged comment about a cursor at 0 leading to a delete starting at -1 still applies, and that case is outside this fix.

The compression block builds its command from videoWidth, videoHeight and videoGotation. A 90 or 270 rotation forces the 480x800 portrait output, and otherwise the raw width and height decide. Nothing in this block sets those fields, so they probably carry stale or unset values from elsewhere. I will read them straight from the file at path with a MediaMetadataRetriever just before the command is built. That ties the values to the exact file being compressed. It avoids relying on whatever set them earlier, which still needs a look. I reset all three to 0 first, so a failed read never leaves old numbers behind.

Several edge cases need care. extractMetadata can return null, and a value may not parse as an integer. A small helper therefore maps either case to 0 instead of throwing. setDataSource can throw for a bad path, so I catch RuntimeException, log it, and always release the retriever in finally. With zeros the command falls to the non-rotated branch, and how it behaves at 0x0 needs checking. The rotation key also needs API 17, which the project's minimum level should be checked against. Tests should cover a portrait phone clip with rotation 90 giving portrait output, and a landscape clip keeping its own size. They should also cover typing a 21st character both at the end and in the middle, checking that the text stays at 20 and the cursor sits where the typed character would have been.